The image cache directory is chosen in two places. FileStore and the image loader setup each carry their own copy of the fallback to the app cache when external storage can't be written. The copies can drift apart. I want one shared rule, and I want it testable with any Context and path.

FileStore's private imageDir currently builds a File from MyApplication.BASE_IMAGE_CACHE and calls mkdirs. If the result is not a directory or cannot be written, it falls back to an "images" folder under MyApplication.appContext.getCacheDir(). ImageLoaderConfig.initImageLoader repeats the same logic, including the comment, but it uses the Context and cacheDir passed to it. The problem is the duplication. The FileStore copy also reaches for the static appContext, which makes it awkward to test.

My plan is an overload, imageDir(Context, String), that holds the logic at package visibility. The existing no-arg method delegates to it with the application values, so the callers in FileStore don't change. ImageLoaderConfig calls the shared method in place of its inline block, which probably works only because both classes sit in the same package; that still needs a check. A test should cover both paths: a writable path is returned as given, and an unwritable or non-directory path yields context.getCacheDir()/images, created.